Getting the current UTC time is done through the catch-all Tools helper, under the name getNowMilis, which is misspelled and doesn't say it returns UTC. The METAR/TAF download helper and the other callers should use a clearly named time utility instead, so the code reads unambiguously and the overloaded Tools class loses some of its load.

DownloadHelper gets the clock from Tools.getNowMilis() in two places. One sets nextUpdate to now plus delayMillis after a download. The other forces a new download once now passes nextUpdate, even if the position hasn't moved. Nothing about the timing is wrong. The trouble is the name: "Milis" is misspelled, and nothing says the value is UTC epoch milliseconds, even though callers mix it with day arithmetic and stored backup times. I'm moving callers to AppUtils.getUtcNowMillis(). I'm not adding a correctly spelled alias inside Tools, because that keeps the grab-bag class as the place time lives.

Callers elsewhere change too: NOTAM queries and filters, map display time, airspaces and AUPs, the navigation engine, Drive backup, and the airspace list adapter. The adapter also uses isPortrait and the UTC formatter. It still imports Tools, so some helpers stay there; I need to check which ones before removing anything. Values must stay identical, so the nextUpdate comparison and the 24-hour NOTAM window behave as before. A test can probably check that the new call matches System.currentTimeMillis() within a small tolerance.